Every analytics click handler (bottom bar, start button, remove ads, more apps, graph selection and others) builds its event parameters through a helper inside Google Play services' internal measurement package. The helper is `a_2.c` and its name is unclear. That code is not a public API. A library update could rename or remove it and break every logging call at once. A reader also can't tell what the call does. We want the app to own a small, clearly named way to build these parameter bundles, so the existing "content_type" and "action_type" values reach Firebase exactly as they do today.

Right now each listener follows the same pattern. It gets a FirebaseAnalytics instance. It passes "content_type", a value, "action_type" and a screen name to `com.google.android.gms.internal.measurement.a_2.c`, which returns a Bundle. Then it calls logEvent with the screen name as the event name. The pattern repeats across ActionClickListener, NavClickListener, ReportGraphListener, SettingsClickListener, MoreClickListener, TipsClickListener and probably more files. The only thing the app needs from that helper is "turn alternating key/value strings into a Bundle."

The problem is where that helper lives. It sits under an `internal` package of a third-party SDK, and its class and method names say nothing. We link against code the library makes no promise to keep. If the measurement artifact changes, every one of these call sites stops compiling together. Anyone reading a click handler also has to go and look up what `a_2.c` means.

My plan is a tiny helper in the app's own helper package, `com.obbetix.height.helper.AnalyticsParams`, with a static `of` that takes the same alternating key/value arguments and returns a Bundle. Each call site then changes by exactly one qualified name, and the argument lists stay character-for-character identical. I considered inlining `new Bundle()` plus two `putString` calls at every site. That would multiply the boilerplate across sixteen handlers and invite typos in the key names. Wrapping the whole "get instance, build bundle, log" sequence into one method would be tidier, but it reaches further than the need here. Each handler also keeps its own intent and navigation logic next to the logging, so I'd rather not touch that flow now.

The helper must match whatever the existing one puts in the Bundle, and I still need to check that before writing it. In particular: are the values stored as strings, and are the pairs taken in key, value order? The Firebase dashboards depend on those parameter names and types, so a silent change from string to something else would break reporting. I also want `of` to behave predictably on an odd number of arguments, which probably means failing fast rather than dropping the last key. Null values should be handled deliberately. Every current call passes four non-null literals, so none of this changes today's behaviour, but the helper shouldn't carry surprises.

Beyond the listeners, I need to create the helper class itself. I should also search the whole project for any remaining references to `a_2`, including Kotlin files or other entry points that log events. If nothing else uses the internal measurement package afterwards, that's worth noting for dependency cleanup later. The odd pattern of calling `getInstance` again when the first result is null stays as it is; it's outside the purpose of this change.

A unit test for `of` should pin down that four arguments produce a Bundle with exactly two entries: "content_type" and "action_type", holding the given string values. It should cover the odd-count case and whatever null policy I choose. For one or two listeners it would also help to check that the event name passed to logEvent and the bundle contents, for example "Start_Button" and "ExerciseListActivity", are unchanged.